On the alarm list, rows can come up with empty titles, and tapping a row can show the "add a device" alert even when a device is already saved. This happens because the device count isn't ready when the rows are first drawn, and the list never refreshes once it is. Tapping a row can also open the sheet for whichever row was drawn last, not the one tapped. The sheet's title never shows the row's custom name. Rows should reflect saved devices from the start, and each tap should open its own row's sheet titled with that row's name. The outputs list has the same faults and needs the same fixes.

In the constructor, the adapter starts a thread that sets `count` from `deviceUseCase.getCount()` and returns without waiting for it. Any row bound before that thread finishes sees `count` as 0, so it gets an empty title and a tap goes down the add-device alert path. Nothing rebinds the rows once the count arrives. The simplest fix is to keep the query off the main thread but `join` it before the constructor returns. That way every bind sees the real count. Another approach, posting back and calling `notifyDataSetChanged` when the count lands, would also work. But it leaves a window where a tap still sees 0, and it adds more moving parts for a single count query. Joining does block the constructing thread for as long as the query takes, and I accept that. If the join is interrupted, I only print the stack trace, so `count` may still be 0 when rows bind in that case.

The second fault is that `onBindViewHolder` writes the row's model into the `smartModel` field, and the click listeners read that field when a tap happens. By then it holds the last row bound, so a tap can read another row's subtitle. Binding into a local `MenuItemModel smartModel` instead lets each listener capture its own row's model. The local is assigned only once, so the listeners can capture it.

Third, every sheet-opening branch uses `if (getSubTitle().length() <= 0) title = getSubTitle(); else title = "";`. That is backwards. The title is the empty subtitle when there isn't one, and blank when there is one, so a custom name never reaches the sheet. The check needs to be `> 0` in all three branches: the full-access branch, the restricted-user branch, and the second row type's owner branch.

OutputControlAdapter has the same unjoined count thread, the same shared field, and the same inverted check, so it gets the same three fixes. The tests should check both kinds of row once a device exists. A row with no subtitle should show the default title, and its sheet banner should start with " : ". A row with a subtitle such as "Gate" should show that name and a banner starting with "Gate : ". The tests should also check that tapping a given row opens that row's sheet, not the last one bound.